The answer-sending path still runs on a homegrown set of reactive helpers: an upstream source type, an invoke-fragment operator, custom background and main-thread schedulers, and a callback observer wrapper. Other parts of the chat app are moving to RxJava and its Android scheduler. This path should move too, so the app relies on one standard library instead of two parallel systems. The threading behaviour must stay the same: mapping runs in the background and results are delivered on the main thread.

Right now `AnswerSender` gets an `UpstreamSource` from `MessageSourceFactory.createSource` and wraps it in `InvokeFragment` with the `AnswerMessageMapper`. It does the work on `BackgroundSchedulers.io` and delivers on `MainThreadSchedulers.mainThread()`. Then it attaches a `CallbackObserver` built from the `w_2(28)` and `s_2(24)` handlers, whose names are unclear. That chain maps directly onto RxJava: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` taking the two handlers as onNext and onError. `UserListObservables` is already being switched to `AndroidSchedulers`, so using it here too keeps one main-thread scheduler.

For this to compile, `createSource` has to return an `Observable`. `AnswerMessageMapper` has to implement RxJava's `Function`, and `w_2` and `s_2` have to be RxJava `Consumer`s. Those classes still need checking or converting alongside this file. I'm leaving `Observable` raw to match the factory's return type, though a typed signature would be cleaner. A test should confirm that the mapper still receives `answer`, `step` and `answerIdentify`, and that mapped results and errors reach the right handler on the main thread.